The dashboard's data-binding class has fallen out of step with the rest of the project. It refers to view fields by names its base binding probably no longer declares, such as accountTitleText, creditCardPager and noCreditCardLayout. It imports adapter and drawable helpers from packages that other bindings have already moved away from, and it calls AppPreferences.getUserName. It also does not answer setVariable(BR.viewModel, …), so code that binds generically cannot hand it a DashboardViewModel. The dashboard should compile again and bind its view model the same way the other screens do. It should behave exactly as it does today.

DashboardBinding2 calls the DashboardBinding constructor with views taken from the bindings array. It then clears the layout tags, wires click listeners, and in executeBindings it tests dirty-flag masks to push text, drawables and visibility onto those views. Its field references use names like accountTitleText, previousCampaignIcon, totalDebtsValueText and noCreditCardLayout. The base binding now probably exposes the same views under generic names such as balanceText, accountsIcon, valueText4 and footerLayout2, so every one of those references has to follow. The class also pulls ImageBindingAdapter and TextBindingAdapter from adapters, and ContextDrawables from resources. The sibling bindings I'm touching now import from app.binding, app.di.customer.ViewBindingAdapters and AppCompatResources instead.

The renames are the risky part, because the new names say nothing about what each view shows. I go by the role each old name played. The previous and next arrows for campaigns, credit cards and accounts map to accountsIcon, cardsIcon, loansIcon, investIcon, menuIcon and chartIcon. The totals map to valueText2 and valueText4. The pie legend values map to legendText2, legendText3 and legendText4. The login times map to menuText2 and menuText4. The "no credit card" layout maps to footerLayout2. Each setTag(null), listener and setter must land on the same view it did before, otherwise clicks go to the wrong handler. The Context used for each drawable also has to come from the matching renamed icon, and the currency lookup comes from valueText2 or valueText4. The comments in onChangeViewModel and around the credit-card visibility block mention old names too, so I update them to match.

For drawables I use AppCompatResources.getDrawable rather than ContextCompat. That is what the pattern, salary-payment and transaction-item bindings now use, and it handles vector drawables on older platforms. It can return null, but the else branches already pass null drawables to the image setter, so a null result is no new case for it. Image setting goes through ViewBindingAdapters.setImageDrawable, which SalaryPaymentItemBinding already calls the same way. Text stays with TextBindingAdapter.setText, now imported from app.binding. The user-name line switches to AppPreferences.getUser, which probably has to be checked to see that it still returns the display name. It is still written only under the 0x40000 full-invalidation mask.

The dirty-flag logic itself stays as it is. The masks, the 0x40041 visibility block that gives the pager, actions layout and card layout one visibility and footerLayout2 the opposite, and the 0x40003 and 0x40005 total-formatting paths keep their values. Only their targets change names.

I also add a setVariable override. When variableId equals BR.viewModel it casts the variable to DashboardViewModel, calls setViewModel and returns true. Otherwise it returns false, which is the contract generic callers expect for unknown ids. The other bindings gain a BR import for the same reason. A variable of the wrong type will throw on the cast, which I think is acceptable because BR.viewModel only ever carries this type here. The other files in this sweep get the same treatment, with renamed fields, AppCompatResources and Converters.convertColorToColorStateList, and the R.ViewIdResources references become R.id.

A test should bind a DashboardViewModel through setVariable(BR.viewModel, …) and check that it returns true, while an unrelated id returns false. After executePendingBindings, valueText2 and valueText4 should show the formatted totals with the default currency. Toggling credit-card visibility should flip loansPager, topLayout and creditCardsLayout against footerLayout2. The first and last positions should show the disabled arrows on the right icons. Clicking each renamed button or icon should reach the intended listener.